While a chat completion is still loading, the app treats that status like an error: it runs the token check and may start the whole request again or report a failure. Loading should simply wait for the answer, so each question produces one request and one result.

Right now the collector's `when` on the emitted status handles SUCCESS in its own branch and sends everything else through the `else` branch. That branch calls `owner.repository.tokenExpired(value.error)`. If the check passes, it repeats the full `owner.chatCompletions` call, which also rechecks the stored chat id. Otherwise it invokes `failure` with `value.error?.message.toString()`. A loading emission probably carries no error, so it could start a duplicate request, or report a failure whose text is just "null", before the real answer arrives.

I'll narrow that branch to `ApiStatus.ERROR` and keep its token check and retry exactly as they are. I'll add an `else` that does nothing for loading. I'm not going to list LOADING explicitly: an empty `else` keeps the `when` exhaustive, and any status added later will stay passive instead of retrying. I still need to check the other collectors for the same pattern. A test should show that a loading emission followed by success gives one answer, with no second `chatCompletions` call and no failure callback. It should also show that a real ERROR still goes through the token check.